The G2M contact form no longer builds against the current helpers. It still reads the phone field's raw number through property syntax, and it wires the success dialog's button through the old `SwitchInvoker` wrapper, which the codebase is moving away from. The form should compile again, still send the raw phone number, and still close when the success dialog's button is tapped.

When the request is built, the form reads `binding.etPhone.rawPhoneNumber`. On `PhoneNumberEditText` the raw value comes from a Kotlin function, `getRawPhoneNumber()`. A Kotlin function gets no property syntax, so I call the function directly. The same call is being made elsewhere, for example in the SokNet pay-for-other bottom sheet. It still returns `String?`, and `customerPhoneNumber` already takes whatever it gives, so blank input behaves as before.

The dialog's `okAction` is set to a `SwitchInvoker` lambda that calls `finishFragment()` and returns `false`. Another screen is dropping its `SwitchInvoker` import, so I expect `okAction` now takes a plain function. I'll assign `{ finish() }`, which is the fragment's own close method, and drop the import. I still need to check the exact type `CardSavedAlertDialog` expects for `okAction`, and whether the old `false` return meant anything, such as keeping the dialog open. A test should confirm two things: a submitted request carries the digits-only phone number, and tapping the success dialog's button closes the form.